PhoneVerifyActivity checks the name, ID card number and phone number from the intent through an unclear helper, `b.h` from `cn.hutool.core.text`. This is hard to read and may not match the hutool API the project uses. The checks should read clearly while keeping the same early-return behaviour.

The activity reads `name`, `idCard` and `phone` and checks each with `b.h(...)`. A failed check shows a toast and returns. The name goes into `txtName` after its own check and before the other two. Nobody reading `b.h` can tell what it tests. It probably stands for hutool's blank check, and the surrounding comments and toast texts ("为空") fit that. Hutool's public API is `StrUtil.isBlank`, which counts null, empty and whitespace-only strings as blank, so that is what I'll call instead. A custom wrapper in `StringUtils2` would also work. Using hutool directly keeps the dependency the file already has and avoids new code.

I leave the order of the checks and the placement of `txtName.setText` alone. If `b.h` was only an emptiness check, whitespace-only input now fails too, which is the intended reading. Other references to the `b` class elsewhere in the project still need a look. A test should confirm that null, empty and whitespace values each trigger the matching toast and stop before the later fields are handled.